On the freight template add screen, the per-area price fields (first-item price and continued-item price) write values to the wrong areas. After the list scrolls and rows are reused, typing into one row's price box can change the prices stored for other areas, and a row's box can end up updating several areas at once. The prices saved with the template then don't match what the user typed. Each price box should only ever update the area its row is currently showing, however much the list scrolls or refreshes.

Right now `onViewHolderBound` calls `addTextChangedListener` on `ed_price` and `ed_price_2` every time a row is bound and never removes anything. Each anonymous `TextWatcher` captures the `position` from its bind and, in `afterTextChanged`, does `lists.get(position)`, sets the fee and `lists.set(position, bean)`. A recycled holder therefore keeps piling up watchers. One keystroke runs all of them, and each writes the same text into whatever area sat at its old position. When the adapter sets a recycled row's text, those stale watchers probably also fire and copy one area's price into another.

The cause is watcher lifetime, not the write itself, so I'll give each bind exactly one live watcher per field. I'll keep a reference to the current watcher on the EditText with `setTag(key, watcher)`, using the field's own id (`R.id.ed_price` / `R.id.ed_price_2`) as the key. That is a valid resource id and won't clash with a plain `setTag`. Then I'll override `onBindViewHolder` to remove the previous watcher before calling `super.onBindViewHolder`. Order matters: if the base bind fills in the text, the old watcher has to be gone first, or it writes the new row's text into the old row's area. I'll put the removal in a small static helper so both fields use the same code. I'm doing the cleanup in `onBindViewHolder` because `onViewHolderBound` is only given the item, holder and position, and the removal has to happen before the base class's own binding work.

I also want to stop going through `position`. Positions can go stale when the list changes. The watcher can instead write to the bound `item` with `setFirst_fee` / `setContinued_fee`. That only works if the adapter's items are the same objects held in `lists`, which `commit()` reads. I still need to check how the adapter gets its data. If it copies the objects, writing to `item` would never reach `commit()`. `item` and the EditText locals are never reassigned, so the anonymous classes can capture them.

Edge cases. On the first bind of a new holder there is no tag yet, so the `instanceof TextWatcher` check just skips removal. If the base bind sets the price text after the fresh watcher is attached, that watcher writes the item's own value back to itself, which does no harm. The click listener on `option_info` still uses `position` the same way as before.

Testing: build a template with more areas than fit on screen and enter distinct prices. Scroll far enough that rows are recycled, then edit one row. Only that area's first and continued fees should change. Then submit and check that the values `commit()` reads match what each row shows. Also check that scrolling alone, with no typing, leaves every stored price unchanged.